The codebase has two names for the same thing in several places. Server URLs are built from AppConstants.BASE_URL in some screens and from ApiConfig.baseUrl in some tasks. Preferences are read through PrefUtil in some files and SharedPrefsHelper in others. HTTP calls go through HttpHelper in some places and HttpClientUtils in others. This makes it unclear which helper is the real one and makes future changes easy to miss. The goal is a single base-URL field, preferences helper and HTTP helper used everywhere, with no change in what the screens request or store.

Right now the shopping cart activity reads the open-guide flag, KEY_IS_SHOW_OPEN_SHOPPING_CHART_GUIDE with a default of true, through PrefUtil.getDefaultPreferences(). It builds the cart list and order check URLs from AppConstants.BASE_URL. Other files do the same work through SharedPrefsHelper, through AppConstants.baseUrl, or through ApiConfig.baseUrl. The order detail screen still goes through HttpHelper.getRequestText while other tasks use HttpClientUtils. The cause is that the helpers are duplicated, not that any behaviour is wrong. I want one name for each concern.

I'm choosing AppConstants.baseUrl, SharedPrefsHelper and HttpClientUtils as the names to keep, because most HTTP call sites already use HttpClientUtils. Goods_DetailActivity, for one, already calls HttpClientUtils.getRequestText. Keeping the others as aliases would leave the ambiguity in place, so I'll move every caller over instead. Here that means swapping the import, the preferences call in onCreate, and both URL concatenations. The "/app_global/cart/list.json" and "/app_global/order_check.json?" suffixes stay the same. The same swap is needed in OrderDetailActivity, Goods_DetailActivity, SettingsActivity, HelpActivity and the suggest, hot-suggest, price-alert and nick tasks. Other files that still use the old names need a search as well.

The main risk is that baseUrl is probably mutable, since the settings screen has a debug data-root switch. Code that used the old constant may have captured it once, while the field could change at runtime. I'd like to confirm that reading it at the moment a request is made gives the URL I expect. SharedPrefsHelper.getDefaultPreferences should return the same store PrefUtil did, so saved flags like the guide and JD Kepler toggle survive upgrades. A test should check that the cart and order-check URLs match what they were before and that the guide default stays true.